On the homepage, the scrolling container that wraps the collapsing header and the list takes over touches far too readily. A tap or a small jitter on a child view gets claimed as a scroll, so child clicks and touches stop working. Small finger movements below the system's drag threshold should reach the children.

Right now the move branch of onInterceptTouchEvent in HomepageScrollView computes yDiff from mInitialMotionY and then decides. An upward move collapses the header. A downward move with the header fully collapsed (getScrollY() equal to the header's measured height minus action_size) is intercepted only if isRecyclerViewTop(refreshView) says the list is at its top. Everything else returns true, and the comment says so outright: "including zero movement". So any MOVE event, even one or two pixels of jitter during a tap, steals the gesture from the child views.

My fix is to return false early whenever Math.abs(yDiff) is below ViewConfiguration.get(getContext()).getScaledTouchSlop(). This uses the platform's density-aware drag threshold rather than a hand-picked pixel value, and it applies to every branch, so the collapse logic only runs once the gesture is clearly a drag. Because yDiff is measured from the initial down point, a slow drag is still caught once it crosses the slop. I'll also update the comment. A test should check that a move within the slop is not intercepted and that a move past it still follows the existing branches.